The detail screen (WeddingDedailBook) loads server HTML into its WebView as raw data. On API 11 and above, a "%" or "#" in that HTML is taken as URL syntax, so descriptions come out cut short or garbled. Hotel, business and ad pages should show their full text exactly as sent. Also, pressing any key other than back, such as volume, must not close the screen.

On API 11 and up the screen calls loadData(connet, "text/html;charset=UTF-8", null). The content is then handled like a data URL, so a "#" ends it and a "%" starts an escape. I will pass the HTML as base64 of its UTF-8 bytes, keep the charset in the MIME type, and set "base64" as the encoding. That keeps every character literal. It beats percent-escaping the string myself, which is easy to get wrong. The branch for API below 11 uses loadDataWithBaseURL and stays as it is. I have to change all three places: hotel, business and ad detail. Separately, onKeyDown calls finish() for every key that is not a back key with history. So a volume press closes the screen. Handing those keys to super.onKeyDown fixes that.

The tests read getLastLoadData().data, which will now hold base64. A helper in AppTestCase should decode it, so the hotel, business and about tests can still check for their text. A test should also press volume-up and check that the activity is not finishing.